The dialog activity still sends its recommendation heartbeat through the old common networking package's ApiService. Other screens are moving to the app's own callback-based API client. This one should match them, so all of them share a single client.

Right now AllDialogActivity imports ApiHelper and ApiService from common.app.core.net. It builds a params map that puts targetUserId as the decimal string of fateBean.getUserId(), then calls ApiService.getInstance().sendHeartbeat with a DialogRecommendCallback. Other screens are already moving to ApiClient2 in app.net.callback. PersonalDynamicFragment, for example, now uses queryMyDynamicList, and NewUserInfoActivity uses getUserDetail. This activity is left tied to the old package, which probably keeps two clients alive side by side.

I'll change the imports to ApiHelper and ApiClient2 from app.net.callback and call ApiClient2.getInstance().heartBeat. The params map and the callback stay the same. I still need to check that heartBeat hits the same endpoint, and that it takes a map and a callback of the type DialogRecommendCallback expects. I also need to check whether ApiHelper is used anywhere in this file. A test should pin down that the heartbeat request still carries targetUserId as the decimal string and that DialogRecommendCallback still receives the response.